The launch screen overrides lifecycle hooks that the new shared base activity no longer provides, so it fails to compile. It should follow the same hook names and signatures as the other screens. Then the splash flow keeps running in the base class's fixed setup order.

LaunchActivity overrides initData(), initListeners() and onReady(). Each of these only calls super, except initData, which also checks Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and closes this copy so the splash does not start a second time. The base activity now declares initData(Bundle), initView(), initListener() and loadData(). It calls them from onCreate in that order, after setContentView and ButterKnife binding. The old @Override methods no longer match anything, so the build breaks. LoginActivity and GuidePageActivity are being moved to the same names.

I rename the overrides and keep their bodies as they are. initData takes savedInstanceState and passes it to super. initListeners becomes initListener and onReady becomes loadData. I could drop the two empty pass-through overrides instead, but keeping them matches the sibling screens. The brought-to-front check still runs first in setup, now after binding. Any other subclasses of BaseActivity probably need the same rename, which still needs a look. A test should check that a brought-to-front launch closes immediately.